Each screen's view contract names its main data callback differently, for example onVisitorMiniWxacodeLoaded, showVipPromotion, onWalletLoaded and onOrderListResult. This makes the screens inconsistent and harder to share code across. The primary "data arrived" callback should have one common name on every view.

Today the mini program screen receives the Base64 Mini Program code through onVisitorMiniWxacodeLoaded, which VisitorQrPresenter calls from its onNext. The wechat QR response comes through a separate callback. Every other screen follows the same pattern with its own name for the main payload. That is why each presenter has to know a bespoke method name. The common base view interface can give these callbacks a shared shape.

I am renaming the primary callback to onDataLoaded, which is typed on the response bean, and leaving secondary callbacks as their own methods. The alternative is a wrapper method that keeps the old names and forwards the call, but that keeps the inconsistency. The presenter call site has to change along with the override. The comment in initView that names the old callback also needs updating. Behaviour must stay the same: the image is still set only when checkResp passes. A compile check that each Activity implements onDataLoaded is the main thing to confirm. The other implementors of this contract still need a look.